Several UI tests check feedback by comparing against the most recent toast only. If the app raises a second toast around the same time, or the order of toasts shifts, these checks fail even though the expected message was shown. Toast assertions across the device, family, lock, add-device and login tests should pass whenever the expected message was displayed, not only when it was the last one.

Right now every toast check goes through CloudServerRule.latestToast(). It is used in two ways: as a plain assertEquals against the text, and inside waitFor as a string-equality predicate. In DevicesTabTest, dragging past the end of the list waits for "已经到底了". A denied location permission is checked against "请打开定位权限". Both only hold if no other toast lands afterwards. Refreshes and background callbacks can easily post another one, which makes these checks flaky, or wrong for a reason unrelated to what the test is about.

My plan is to give CloudServerRule a toastShown(String) check, probably based on the toasts Robolectric has recorded, and swap every call site to it. That means assertTrue(toastShown(...)) for direct checks and toastShown(...) as the waitFor condition. Each test file then imports toastShown and, where missing, assertTrue, instead of latestToast.

The catch is that "shown at some point" is looser than "latest". A toast left over from an earlier step in the same test could satisfy a later check. This probably needs a look wherever the same message is expected more than once in one test.